HostPortPair is out of step with the reworked element base class. Its constructor still takes an ElementContext, and toString still reads members that other element classes no longer use. It has to build against the current base API and keep producing its opening/closing text form.

Today HostPortPair has two constructors. One passes only HOST_PORT_PAIR_KIND to super. The other forwards an ElementContext. toString builds a block: openingLabel, a colon, getTypeName(), the separator, getBody(), then closingLabel, a colon, getTypeName() and the separator again. Sibling classes such as DefaultContext and ContainerNode now take a HeaderList in their second constructor and use getProperties(). So this class probably no longer matches its base. I still need to confirm which fields and accessors the base keeps.

The fix changes the value constructor to take a HeaderList and pass it to super with the kind. In toString I switch to openingTag/closingTag, getName() and getProperties(). The shape of the output stays the same: the name appears after both markers, each marker is followed by a colon, and each line ends with StringUtil.SEPARATOR. I don't add an adapter for ElementContext, because the siblings dropped it too. Any callers that build this class from an ElementContext need updating. A test should build one from a HeaderList and check the exact text toString produces, including the empty-properties case.